Across the page beans and tab threads, messages are created with bare numeric severity codes such as 0, 2 and 3 passed to the Message constructor. A reader cannot tell from these numbers whether a message is a success, an informational note or a critical error without looking up the mapping elsewhere. This makes it easy to pick the wrong severity and hard to review. The call sites should state the message severity by name. What users see on screen must not change.

In ShutDownAndRecoverPageBean, each Message is built with a literal type as its first argument. The load-page failure paths pass 3 with "Error_Message_Failed_Load_Page". The "Both_Controller_Inservice_Msg" notice passes 2. The two catch clauses around the shutdown and recover action pass 3 along with the action-specific key and the controller IPs. Sibling classes follow the same pattern: PoolsTabThread, PrepareUpdateFirmwarePageBean and SetControllerDateAndTimePageBean use 0 for success, 2 for info and 3 for critical. The meaning of these numbers exists only in whatever Message or MessagesManager does with them, so every reader has to decode them again.

My plan is to use the named constants from pagecode.common.MessageConsts: MSG_TYPE_SUCCESS, MSG_TYPE_INFO and MSG_TYPE_CRITICAL. That means adding the import and swapping each literal at its call site. I am leaving the Message constructor signature alone. Moving to an enum or a set of factory methods would touch every caller and the rendering code too, which is far more change than naming the values needs. The crucial check is that each constant holds exactly the integer it replaces: 0 for success, 2 for info, 3 for critical. I need to confirm this in MessageConsts before relying on it, because this work must not change any behaviour. I will keep the message keys, arguments and exception parameters exactly as they are.

Other files that construct Message with literals should get the same treatment so the codebase stays consistent. I will search for any remaining numeric first arguments. A useful test would assert that the constants equal 0, 2 and 3, so the names can never drift from what the renderer expects.